On the map details screen, if the search answer arrives while the screen is paused, it is lost. After resuming, the image strip stays empty. The same happens on the coast details and coast list screens. A response that comes back while the user is briefly away should still fill the screen. It should not be dropped.

Right now MapDetailsActivity registers its BroadcastReceiver for SEARCH_ACTION in onResume and unregisters it in onPause. The request starts from onCreate when extras are present. If the broadcast carrying the answer fires between onPause and the next onResume, nothing is listening, so it is dropped. Nothing asks for the answer again on resume, so the strip stays empty. I want to register in onCreate, after setViews and setListeners and before the request is made from the extras. I then unregister in a new onDestroy, so the receiver lives as long as the activity does. Re-requesting on resume is the alternative, but it duplicates network calls and still races. onResume keeps resetting numImagesLoaded and reloading the tagged images, and onPause keeps clearing images and stopping playMap.

One edge case is an answer that arrives while paused. It adds frames, and onResume then reloads them by tag, so that path needs to be fine. CoastDetailsActivity and CoastListActivity follow the same pattern and need the same move. The test should hold back the screen's request until it has paused, then run it. It should check that the container fills to FRAMES, then resume and verify that the frames appear.